The share dialog's display entry point is being renamed, and every call site that opens a ShareFragmentDialog has to follow. That includes both share buttons on the invite-code screen: sharing the QR image and sharing the invite link. Without this, the screen no longer matches the dialog's API. After the change, both buttons should open the share dialog exactly as before.

Today both branches of the click handler in InviteCodeActivity build a ShareInfo and then call showDialog() on a new ShareFragmentDialog. One branch sets an image bitmap from the QR code. The other sets a title, content and URL, and the content reads userInfo, which is only set in initView. The dialog's show method is being renamed to show(), and this is one of the call sites that has to move to it. The same switch happens in NewMeFragment. I'll swap just the method name and leave the ShareInfo setup and the fragment manager argument untouched. I won't add a wrapper or alias that keeps showDialog(), because that would leave two names for one thing.

Other callers across the project probably need the same rename, and I still need to search for any remaining showDialog() uses on ShareFragmentDialog. I also want to confirm that show() takes no arguments and uses the fragment manager passed to the constructor. That would explain why the call sites only change the method name, but I haven't checked it. A test should click tv_share_url, and the branch above it, and check that the share dialog appears. The userInfo dependency on initView stays as it is.